The lesson downloader reads response bodies through calls named a() and b(), and it is unclear what those calls do. This happens when lesson files, question attachments and zipped lessons are saved to disk, and when the content length is logged. Anyone reading or maintaining the download code has to guess what is being passed to the file writer. The download paths should read plainly, naming the body's byte stream and content length. Behaviour should stay exactly as it is today.

Every place in LessonDownloaderImpl that writes to disk goes through fileUtil.saveFileToDisk with body.a(). That covers the attachment branches in both question loops, the mime-typed lesson download and the zip download that is later unzipped into dirPath. The mime-typed path also reads body.b() into contentLength, and its comment says this value is only logged. Judging by how they are used, a() is probably the response body's input stream and b() its content length. The short names hide that, so the fix is to call byteStream() and contentLength() directly. I'm not adding a helper or wrapper, because each site is a single call and a wrapper would be one more indirection to read through. The same rename to meaningful names is going on in other files, for example the exif rotation call and the enrollment-status mapping, so this fits that effort.

The only real risk is that a() or b() is not the plain accessor I think it is. I need to check that saveFileToDisk takes an InputStream and that nothing depended on a different return type. contentLength() can return -1 when the length is unknown, but here it only goes into a Timber line, so that case changes nothing. A test should feed a fake response body through each of the three save paths and assert that the file on disk has exactly the body's bytes. For the zip path, it should also check that the files extracted into dirPath are unchanged.